On the billing info screen, the "unsaved changes" state is unreliable. If a user edits one address field and another address field then reports its unchanged value, the screen can decide nothing is unsaved, and the same happens between first and last name. Before the country picker has set anything, the country can also count as changed. Right after a save, the unsaved-changes state can still show the old value for a moment. The indicator should reflect whether any field actually differs from the stored data, and it should update at once after a save.

Today each address source in `checkForChanges` sets `addressChanged` by comparing only its own field with `preFillingAddress`. Whichever field fires last decides the flag. An edited street name is forgotten as soon as the zip code observer runs with a zip that matches the stored one. `firstName` and `lastName` have the same problem with `userNameChanged`. The country source compares `preFillingAddress.value?.country` with the converted typed value. When `country` is null because the picker has not set it yet, that comparison is true against a stored code whenever a country is stored, so the address reads as changed without any edit.

I want each address observer to recompute the full answer from all current field values. I'll move that into one private helper that checks street, number, zip, city and country against the prefilled address. The country still goes through `convertToCountryCode()`, since stored addresses hold a code, and it only counts once `country.value` is non-null. For the user name, both name observers will compare both current values with `preFillingUser`. `emailChanged` has a single field, so it can stay as it is. Reading each LiveData's `.value` rather than the lambda argument is safe here. The observer runs after the value is set, so `it` and the field's value agree. If an empty string gets posted back as null, that triggers another pass with null.

The second issue is `thereAreUnsavedChanges.postValue`. A save handler clears its changed flag, the merged source re-emits, and the post is queued, so code reading `thereAreUnsavedChanges` right away still sees true. The MediatorLiveData observer already runs on the main thread, so I can assign `.value` directly and the update happens within the same call. The empty-string-to-null handling still uses `postValue`, and I'll leave that alone.

Tests should cover several cases. Editing street then firing an unchanged zip must keep unsaved changes true. Changing the first name and then firing an unchanged last name must do the same. Reverting every field must give false. A null country must not count as a change. After a save clears its flag, `thereAreUnsavedChanges` must read false immediately. The UI test helper that opens settings also needs to wait until `ProfileSharedViewModel.userInfo` is non-null before clicking settings, because prefilling depends on it.